The radar list adapter and its row delegates publish tap events through ActionSubject, a custom event subject from our own relay package. Other screens, such as the feed, apps list and error view, use the same homegrown type but imported from a different package. We want these click streams to use the standard RxJava 3 subject instead. The goal is one well-known event type across the codebase. The adapter's public tap streams should keep the same names and behaviour, so screens that subscribe to them still work. This matters because every delegate and fragment that builds or consumes these streams has to agree on one type.

RadarAdapter currently exposes fifteen public final tap streams, among them userTap, mapTap, channelAvatarTap and brandTap, and each one is built with ActionSubject.create() from relay. The adapter passes these subjects into its delegates, such as RadarButtonsDelegate, RadarBrandsDelegate, RadarChannelsDelegate, RadarExtensionsDelegate and the user delegates, which take ActionSubject in their constructors or create methods. That means the type cannot change in the adapter alone. Every delegate signature has to move to PublishSubject together with it, or the code will not compile.

I'm choosing io.reactivex.rxjava3.subjects.PublishSubject because the rest of the app is moving to it at the same time. FeedFragment, AppsListFragment, ErrorEmptyView and ThanksAndInvitesViewHolder all switch from ActionSubject, which in those files comes from a subjects package. Wrapping or aliasing the old type would keep two event abstractions alive, which is what this work is meant to remove. In this file the swap is mechanical. The field names and the create() factory stay the same, so subscribers that read adapter.userTap and similar fields should not notice a difference apart from the declared type.

One catch is the emit side. ActionSubject has emit(), and PublishSubject uses onNext(), as FeedFragment now does. Any delegate or binding code that calls emit on tapRelay needs to change, and I still need to check every call site. The fields are raw types with no generic parameter, so the compiler will not catch mismatched payloads. Some files also move their Unit import to kotlin.Unit, so click mappers that produce the old Unit need checking too. PublishSubject only delivers events to observers that are subscribed when the event happens, so a tap before subscription is lost. Whether that matches how ActionSubject behaved needs a look. A test should subscribe to each adapter subject, trigger the matching delegate click, and check that the event arrives exactly once.